The mod's only test checks that a sound registers under the poppa namespace. That says nothing about whether the game actually runs with the mod in it. Tests should start from a live world with a player joined. The first should confirm that the player settles on solid ground.

Today ModLoadsTest calls ModLoader.load() itself. Its one assertion is that ForgeRegistries.SOUND_EVENTS maps ModSounds.GRABPACK_SHOOT to poppa:grabpack_shoot. That is a registry lookup, not gameplay. Any test of GrabPack behaviour would need a world, a floor, and a player on both the server and client side. I want that setup in a shared base class, GameTestBase, rather than copied into each test. The base class loads the mod, creates the server, lays a stone floor at y = 0, joins a player at (0, 1, 0) and keeps references to both halves of the player.

ModLoadsTest then extends that base. Its sound assertion goes away, because the base class already runs ModLoader.load() before each test. The new test ticks 20 times and checks three things: the client half reports being on the ground, its Y is 1.0 within 1e-6, and the server player's block position is (0, 1, 0). That pins down that the player neither falls through the floor nor drifts. Later item tests will probably use hold, look and grabPackWith.